In the order popup, the four receive-way buttons (the choices such as "自取", shown in the receive way row) are held in local variables with generic names like mTextView1 to mTextView4 and mTextView. The "m" prefix usually marks a class field, so readers expect fields that are not there. The names also say nothing about which views they hold. This makes the setup code and the highlight logic harder to follow. I want these locals to have names that say what they are, and the popup must behave exactly as it does today.

Two places in the popup handle the receive-way buttons. The first is the setup block. It looks up receive_way_1 through receive_way_4 with findViewById, writes each way name into the button at the matching index, and hides buttons that have no way: layout is hidden when there is one way, buttons 3 and 4 are hidden for two, and button 4 for three. It then attaches clickNoRepeat handlers. Each handler posts a ChangeReceiveWayEvent with that button's text and calls refreshReceiveWay with the button's position. The second place is refreshReceiveWay itself. It looks up the same four views again, sets all of them to black text with no background, picks one by position, records its text in curReceiveWayText, and gives it white text and the rounded background.

The trouble is only in the naming. Every one of these is a local val or var, yet they are called mTextView1 through mTextView4, plus mTextView for the chosen one. The "m" prefix is the usual marker for a member field. Someone reading the click lambdas or refreshReceiveWay could easily think the views are cached on the class and shared between the two methods, and they are not. "TextView" only repeats the type and gives no role. In refreshReceiveWay it is hardest to read, because mTextView and mTextView1 differ by a single character yet one is "the selected button" and the other is "the first button".

I am going to rename the four buttons to receiveWay1 through receiveWay4 in both methods, matching their resource ids, and call the chosen one selectedWay. Dropping the prefix also invites another fix: turning them into real fields and looking them up once. I am not doing that here. It changes when the lookups happen and how long the references live, and that is a separate decision from fixing misleading names. Keeping them as locals means the renamed code runs exactly the same lookups in the same order.

The risky part is the closures. Each clickNoRepeat lambda reads its own button's text when it is clicked, so receiveWay1's handler has to read receiveWay1.text and not a neighbour's, and each one has to keep passing the same position number. Getting any pair out of step would post one way's name while highlighting another. In refreshReceiveWay, selectedWay still starts as receiveWay1, so a position outside 1 to 4 still falls back to the first button, as the doc comment says. The visibility rules for two and three ways have to stay attached to the same buttons after the rename.

Nothing outside the popup should need to change. These names are locals and cannot be seen elsewhere. refreshReceiveWay is internal, and its name and signature stay the same, so callers are unaffected. The comments near the code talk about buttons and ids, not variable names, so they can stay as they are. I will still do a quick search for the old names to make sure none are left behind.

For testing, the goal is to lock in that behaviour does not change. A test should call refreshReceiveWay with each of the positions 1 through 4 and check that exactly that button gets white text and the highlight background while the others are black with no background, and that curReceiveWayText equals that button's text. A position outside the range should select the first button. A click test should check that tapping each button posts an event with that button's own text.